The fields on the wallpaper and category model objects have names that don't match what they hold. A wallpaper's image path sits in `category`, its price in `label`, and its category name in `thumbnail`. A category's display name sits in `url`, and its wallpapers endpoint sits in `size`. Anyone reading or writing code, including tests, keeps misreading them. The fields should be named for what they carry, with behaviour unchanged.

Right now `ItemInfo` keeps the image path in `category`, the price in `label` and the parsed cName in `thumbnail`. Both `ThemeResponseListener` and `WallpaperListCallback` fill those fields that way. `ItemDetails` keeps the category's display name in `url`, and `CategoryImage_Activity` uses that for its title. The same activity passes `size` as the request URL for the wallpaper list. `FullImageShowActivity` makes it worse by copying the price into a field called `imageUrl` and the "catPos" extra into `categoryPos`. I'm renaming these fields to `image`, `price`, `categoryName`, `name` and `wallpapersUrl`. Along with them go the activity's fields and static getters (`getPrice`, `getCategoryId`). This is a pure rename: JSON keys, intent extra keys such as "catPos" and "catName", and database columns stay as they are.

Every reader and writer has to follow the rename, and the tests too. That includes the test helper that builds wallpapers and the category tests. Those tests assert the category list shows "Nature" and "Dark Art", that the opened category's name is "Nature", and that every loaded wallpaper carries "Dark Art" as its category name. They should keep passing unchanged apart from the field names. That pins the rename as behaviour-neutral. Other users of the old names, such as adapters, probably need updating too.